The fund account-authorisation screen fires its events by raw numbers. It uses 202 to show or hide the loading dialog and 124 to open the risk-review dialog. Nothing at the call site says what those numbers mean, so the code is hard to read and easy to get wrong when someone edits it. Other fund screens are moving to named event identifiers from the shared event model classes. This screen should do the same, so that every event it sends is self-describing. Behaviour must stay exactly as it is today.

This helper calls doEvent with bare integers in three places. In onReceivedFailed it sends 202 with a GxqLoadingDialogParam(2) to hide the loading dialog, then clears the password and brings the keyboard back. In finishPage it sends 202 again to hide the dialog and 124 with a GxqDialogRiskReviewsParam to open the risk page, then finishes the activity. The submit button's onClick sends 202 with "正在提交" before it sets the params. Only the comments and the parameter types hint at what 202 and 124 mean.

The sibling helpers are switching to constants in the eventmodel package. GxqFundOpenAccountViewHelper and GxqFundSmartVoteMoreViewHelper both use GxqEventNormalModel.EVENT_LOAD where they used to use 202. So I'll import GxqEventNormalModel and use EVENT_LOAD for all three loading calls, and EVENT_RISK_DIALOG for the risk-review call. I could declare private constants in this class instead, but that would scatter the mapping again, which is the problem the shared model is meant to solve. The constant values have to equal the old literals. EVENT_LOAD is presumably 202 given how the other files use it. I still need to check in GxqEventNormalModel that EVENT_RISK_DIALOG is exactly 124, because a mismatch would silently send the wrong event.

No logic changes. The arguments, the order of the calls, the password clearing, the delayed keyboard and mActivity.finish() all stay as they are. A check should pin down that each constant's value matches its old literal. It should also confirm that the submit path still shows the loading dialog, and that finishPage still hides it, opens the risk dialog with true and eventParam, and closes the page.